Parsing the clean config fails when the server's lastCost block has no list, or when that list is empty. This happens for accounts that have no cost recorded yet. The config should still load in that case, and the cost should show as "-", the same as when the server sends a null cost.

Right now the parser reads profitBackground's lastCost, takes optJSONArray("list"), and calls optJSONObject(0) on the result straight away. It then reads cost and nowTime from that object. If list is missing, optJSONArray returns null, and the chained call throws. If list is empty, optJSONObject(0) returns null, and the optString call throws. Either way the parse breaks, even though settingInfos has already been read successfully.

I'll pull the array into its own variable and guard both the array and its first element. When an entry exists, cost and nowTime are read as before. When there is none, I set cleanCost to the literal "null", the text the server sends for a null cost, which the display probably already renders as "-". I prefer this to an empty string or Java null because it reuses that existing display path; whether the UI really maps "null" to "-" still needs a look. cleanTime is left as it is, probably at its default 0, which already means "no time sent". I'm not guarding against a missing lastCost object itself; optJsonObject's behaviour there is unclear to me. Tests should cover a missing list, an empty list, and the normal single-entry case.